The login flow hands its result back to MainActivity through bare numbers: request 3523, success 3524, back-out 3525. Nothing ties the launching screen to the login screen, so a typo or edit on one side silently breaks the forwarding of "login.uri". Both sides should share one named definition.

Right now MainActivity's onActivityResult passes the "login.uri" extra to urlHandler.handleURL only when requestCode is 3523 and resultCode is 3524. LoginActivity sets 3524 in onLoggedIn and 3525 in onBackPressed. The only thing keeping the two activities in step is that the same integers are typed into both files. That is fragile. If one side changes and the other doesn't, a login finishes and nothing happens, and neither the compiler nor a reader gets any hint.

I'll move these values into a shared constants holder in the config package, with one named entry each for the request, the success result and the failure result. Both activities will reference those entries. A request-code enum would be heavier than three integers need. The numbers stay exactly as they are, so behaviour does not change. The failure code still doesn't open the URL.

Whatever place launches LoginActivity with startActivityForResult probably passes 3523 too. I still need to find it and switch it to the same constant. A test should confirm that only the request/success pair reaches handleURL.